The purchase screen, PurchaseActivity4_v3, calls the event bus and the action bar through single-letter methods such as c, d, e and f. These names are unclear and do not match the public EventBus or ActionBar API, so the class probably does not build. Even if it did, nobody can tell what it does. Premium and ad-state changes should reach subscribers through the normal event bus call. The toolbar should show a working up/home button. The sibling purchase activities need the same cleanup, so all of these screens behave the same and can be maintained.

Every premium flag setter in this activity stores the flag on AppClass and then calls EventBus.getDefault().c(...) with an AdStateEvent or a PremiumChangedEvent. The two finish helpers do the same, sending both events before PremiumHelper is notified, the thanks toast is shown and the activity finishes. In onCreate, the action bar is set up with d(true), f(true) and e(true). None of these names exists on greenrobot's EventBus or on the support ActionBar, so the calls probably do not resolve. The letters cannot be treated as fixed aliases either: ForecastsLocationActivity uses r, t and s for what is clearly the same trio of action bar calls.

I will replace each one with the readable API call it stands for. The event bus calls become post, not postSticky. Nothing here suggests sticky delivery, and the forecast screen uses a sticky post where one is intended. I will also check subscribers such as the TidesActivity sticky handler to confirm that none of them rely on these events being sticky. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order as in PurchaseActivity3 and PurchaseActivity4. I considered adding a small wrapper around the bus. I prefer the direct calls because the sibling screens use them and a wrapper would hide nothing useful.

The order of dispatch must stay as it is. The AppClass flag is set before any event goes out, so subscribers read the new state. PremiumChangedEvent still goes before AdStateEvent in both finish helpers, and the PremiumHelper and toast steps still follow. The same call renames go into PurchaseActivity3 and PurchaseActivity4, along with PurchaseActivity3's register and unregister calls in onStart and onStop, and the related spots in ForecastsLocationActivity and TidesActivity. ForecastsLocationActivity also needs an EventBus import. Other files may have the same problem and still need a look.

A test should confirm the module compiles. It should check that each setter and finish helper delivers the expected event type to a registered subscriber, and that it does so after the AppClass flag has changed. The finish helpers should deliver PremiumChangedEvent before AdStateEvent. The test should also check that the toolbar shows the up/home affordance and that tapping it navigates back.